When a viewer taps the invite-reward card, the code that opens the room's gift panel calls a method named setActivity on the bottom bar. The name hides what the call does and is easy to misuse. The call should plainly say that it opens the gift panel, and it should keep working the same way.

RoomBottomView has a private openGifts that takes the LiveMainActivity from its context and its roomInfoModel, returning early if either is missing. It then loads the gift list through the API view model, or only shows a toast when there are no gifts. The public entry for the reward card is setActivity(activity), which ignores its argument and just calls openGifts. InviteRewardItem calls it that way. The unused parameter and the setter-like name mislead anyone reading the call site.

I'll drop setActivity, make openGifts public, and note in its doc comment that it also serves the reward card. InviteRewardItem then calls openGifts() with no argument. I'm not renaming the wrapper instead, because it adds nothing and openGifts already gets the activity from its own context. Any other callers of setActivity probably exist and need a look. A test should check that tapping the card still reaches the gift-list request, and that nothing happens when the room info is missing.